The options menu in PretKandHome hard-codes the order of its Search item as 2. Home instead uses the item's own id as its order. The two screens should follow the same convention so that Search's position stays predictable if more items are added. The fully qualified Typeface.BOLD references should also be tidied in both activities.

In PretKandHome.onCreateOptionsMenu, Search is added under Menu.NONE with MENU_ID_SEARCH as its id and a literal 2 as its order. That order is what decides where Search lands if the superclass or other code adds items. Home, by the comment's own convention, passes the id as the order, so the two activities differ with no clear reason. I'll pass MENU_ID_SEARCH for the order too. This ties the order to the constant rather than to a magic number that could drift. I'm not writing a separate order constant, because matching Home's pattern is the point. I still need to check MENU_ID_SEARCH's actual value and how it compares with any other item orders, since changing it from 2 could move Search relative to those items. The title stays a literal "Search" and isn't localised. The call still returns super.onCreateOptionsMenu(menu), so showing the menu is unaffected.

Separately, both PretKandHome and Home already import Typeface for createFromAsset, so writing android.graphics.Typeface.BOLD in the StyleSpan constructor is redundant. Shortening it to Typeface.BOLD doesn't change behaviour. A test should confirm that the menu holds a Search item with the expected id and order, and that button labels still render bold.